The activities still wrap every findViewById call in an explicit cast such as (AdView) or (WebView). These casts are now redundant, clutter onCreate and draw lint warnings. They should go, so view lookups read cleanly with no change in behaviour.

In this activity's onCreate, the banner is looked up with findViewById(R.id.bannerAds) and cast to AdView, and the web view is looked up with findViewById(R.id.webKonten) and cast to WebView. findViewById is probably generic on the support library version in use, so it infers the return type from the field it is assigned to and the casts add nothing. The fix is to drop the casts and keep the field types. I won't wrap the lookups in a helper or move to view binding, since that is a bigger change than this cleanup needs.

The same cleanup belongs in AboutActivity, for the banner and its two Buttons, and in MainActivity, for the banner and the twelve CardViews, so the style stays consistent. Null behaviour stays the same: a missing id still returns null either way. The build compiling is the main check, and each screen should still inflate its ads and web view as before.